The network layer wraps every API response in an envelope class whose name, o8.b_2, says nothing about what it is, and whose accessors, a() and e(), are just as unclear. Anyone reading the product filter loader, or the other loaders and repositories that use the same envelope, has to guess what a() returns. The request is to move all of these callers to a clearly named response envelope with readable accessors for the payload and the metadata, so the code explains itself. The loaders must keep behaving exactly as they do now.

Today ProductFilterLoader calls service.getProductFilters(query) in two places: a plain filter load and a load that also includes brands and categories. Both enqueue a Callback typed on o8.b_2<ProductFilterJasminb>. In onResponse, each checks that response.body() is non-null and that body().a() is non-null, hands the filter to callback.onLoaded, and returns. Otherwise the code falls through to the error path. As the existing comment notes, Retrofit gives a null body for non-2xx responses, so those end in onError too. onFailure prints the stack trace and calls callback.onError(). None of this logic is wrong. The problem is only that b_2, a() and e() give no hint of their meaning.

I'll point every caller at a single envelope type, app.model2.ApiResponse. It exposes get() for the payload and meta for the header-style metadata that WaitlistRepository reads through e() today. I could leave b_2 in place and put better-named getters on it, but then the unclear type name would still appear in every Callback, Call and Response signature. Swapping the type outright makes those signatures readable. In this file the swap is mechanical: the import, the Callback, Call and Response generics in both onResponse and onFailure, and a() becoming get(). The null checks, the redundant inner filter != null check, the early return and the onError fallthrough stay as they are, so the control flow does not change.

The same swap has to happen everywhere the envelope is used, or the types will not line up with the service interfaces. That means StoreLocationLoader, VariantFilterLoader, WaitlistRepository (where e() becomes meta), OrderRepository, and the service methods' declared return types, such as getProductFilters. Those declarations probably live in the Retrofit service interfaces, and they still need a look. The new envelope also has to deserialize from the same JSON shape as the old one. Otherwise get() would quietly return null and every load would end in onError.

A test should pin down three things for each filter load. A body with a payload reaches onLoaded with that exact object. A body whose get() is null reaches onError. onFailure reaches onError.